The shared theme types are being consolidated. The typography helper and the colour types (currently split between `AppColors` in some screens and `ThemeColors` in others for the same `ThemeLocals.colors` value) are moving to single, unified names. The order message screen still refers to the old typography holder and the old colour type, so it will not build against the consolidated theme. It should use the unified theme types, and its title should look exactly as it does today: same body style, same font family, same primary text colour.

In the non-empty branch, the order message composable takes `message.title` and builds its text style from the typography holder. It reads the font family from `AppTypography.fontFamily(composer)` and the base style from `AppTypography.base`. It derives a set of sized styles from that base and passes each one through `AppTypography.withFontFamily`. Only the `body12` result is kept, as `bodyStyle`, and used. The colour comes from `composer.j(ThemeLocals.colors)`, cast to `AppColors`, and `primaryText(composer)` is called on it. The title is then drawn with `mee.b` using that colour and `bodyStyle`.

The need comes from the theme layer. The typography holder and the colour palette type are being renamed and unified across the project. Elsewhere, the same `ThemeLocals.colors` local is cast to `ThemeColors` in the auth UI and to `AppColors` here and in the shared UI components, so one local value is currently reached through two names. Once the holder is `TextStyles` and the palette is `ColorPalette2`, every call site has to follow. The cast matters beyond compilation: it must name whatever type the local actually provides. A stale cast type would either fail to compile or, if a leftover class survived, fail at runtime when the composable is drawn.

I am keeping this a pure rename. The style-building code suggests an obvious cleanup: most of the `withFontFamily` results are discarded, and only `body12` feeds the title. I could drop the unused calls or fetch a prebuilt style. But I can't be sure those calls have no side effects inside the holder, and the same pattern is repeated in the other screens being touched. Changing the structure here would mix a behaviour question into a mechanical migration. The size, weight and line-height arguments and the magic mask values passed to `jfe.a` also stay untouched.

One thing to watch is that member names differ between call sites. This file uses `withFontFamily` and `base`. The auth utilities use `withFont`, and the Kotlin components use `baseStyle`. I only swap the owning type name, not the member names, and each member still needs to resolve on the renamed holder. The other files in this migration also rename related types, such as the padding values type in the screen lambdas. Those are separate, but the build as a whole only succeeds once all of them land together. Any remaining references to `AppTypography`, `AppColors` or `ThemeColors` elsewhere in the project still need a search and a look.

Verification is mostly that the module compiles with the old names gone. Beyond that, a test should render the order message with a non-empty title. It should confirm that the text appears with the `body12`-derived style, the theme font family and the palette's primary text colour, unchanged from before. Where a screenshot test exists, it should show no pixel differences. A check that `ThemeLocals.colors` supplies a `ColorPalette2` instance would catch a mismatched cast early.